The debug setting declarations (the content channels sync period and the other Long, Integer, Float and Boolean debug values) pass their bounds, step and override key by parameter name. These calls need to stop depending on those names so the debug value types can change their parameter naming without breaking every setting, while each setting keeps its exact limits and override key.

Right now ContentChannelsSyncPeriodSetting builds a LongDebugValue with defaultValue named and min, max, increment and overrideSettingName also named: 15 minutes, 24 hours, a 1 minute step, and the key "contentChannelsSyncPeriod". The same pattern runs through the other IntegerDebugValue, FloatDebugValue and BooleanDebugValue settings. Every call site is tied to one or more of those four parameter names, so I probably need to pass them by position instead. I could rename the named arguments to whatever the new names become, but that just ties every setting to the names again.

Passing them by position only works if the constructors declare min, max, increment and overrideSettingName in that order right after defaultValue. I still need to check each declaration. Kotlin accepts positional arguments after a named one only when that named one is in its own position, and defaultValue is first, so that holds. The main risk is silent reordering. The three Long values share a type and would still compile if swapped, and so would the Float and Integer ones. A test should pin down each setting's min, max, increment and override key, for example that the sync period stays between 15 minutes and 24 hours with a 1 minute step.